When automatic installation of a downloaded update fails, the download service tries to show a dialog telling the user where the update file is stored. From a service this can crash the app. The user should still get the message, without a crash.

Right now the failure path builds an AlertDialog inside DownloadService, sets the message with Environment.getExternalStorageDirectory() plus UpdateConfig.apkFilePath, and calls builder.show(). A Service has no window token of its own. So, unless the window type is set elsewhere, which still needs a look, show() probably throws WindowManager.BadTokenException. That crash hits at the moment the user most needs to know where the apk is.

I'll keep the dialog attempt, because it works where a valid window is available. I'll wrap show() and catch BadTokenException, then fall back to a long Toast with the same text. A toast needs no window token, so it works from a service. A system-alert window type would be the other option, but that requires an extra permission. The toast loses the "知道了" button and its DownloadDialogListener callback, so whatever that listener does on dismissal won't run on the fallback path. That needs checking. A test should force the bad-token case and check that there is no crash and that a toast appears carrying the file path.